When the 360 pay screen closes without handing back any answer, the game's pay listener is never told the purchase failed, and the null result can escape as an uncaught error instead. A missing answer should be reported to the listener as an ordinary payment failure ("支付失败"), so the game always learns how a purchase ended and never stalls or crashes.

In `_360`, the pay callback handles the SDK's answer inside a try block that maps known outcomes to listener calls, including `onFailture(203, "支付失败")`. Its catch covers only `JSONException`. A null answer probably never reaches a JSON error at all. Parsing or reading null is likely to throw a runtime exception such as a NullPointerException, which passes straight through that catch, so the listener gets nothing. I could add a dedicated null check ahead of parsing. But catching `Exception` in the existing handler covers null and any other malformed or unexpected answer with the same 203 "支付失败" report, and it is a one-word change in the place where failures are already mapped.

The test should drive a real `pay` call through `_360` with a listener that records failure messages. It first waits until the flow has produced its "取消支付" failure. It then invokes `mPayCallback.onFinished(null)` directly and asserts that the next recorded failure is "支付失败". That pins the exact path of an empty answer. I need to check that `mPayCallback` can be reached from the test in the same package, and that the `_360(game, _360.init)` constructor works under Robolectric once the user is signed in.